The bitmap-saving code in OrderListPLActivity wraps opening the output file in a try/catch that only prints the stack trace and rethrows the same FileNotFoundException. This adds noise and clutter without changing behaviour. The code should open the stream directly and let the exception propagate as before.

Right now the save routine declares a null BufferedOutputStream and then opens the FileOutputStream on myfile inside a try. The catch for FileNotFoundException calls printStackTrace and rethrows. Since the exception escapes either way, the only effect of the block is an extra stack trace in the log and a variable that starts out null for no reason. The method already propagates this exception, because the rethrow compiles, and FileNotFoundException is an IOException. So opening the stream directly in the declaration keeps the same contract for callers, minus the printed trace. That also lets me drop the FileNotFoundException import.

Person_InformationActivity has a similar catch-and-rethrow pattern around its FileOutputStream, without the printStackTrace, so I'll simplify it the same way. Things that don't change: the compress call and the flush/close handling after it. A test should check that an unwritable path still surfaces as an IOException to the caller, and that a normal save still writes the PNG.